Looking up adverts by category code fails with an error whenever the code matches no category, because the handler assumes at least one category always comes back. Callers passing an unknown or childless code should instead get a normal, empty advert list so clients can show "no results" rather than seeing a server error.

Right now listCbAdvertByCode asks msBasicFeignClient.listCategory for categories matching searchCategoryCode, with searchHasChild sent as text and defaulting to "2", and then takes categoryList.get(0).getCategoryID() as the filter. The comment even admits that get(0) throws on an empty list. So any code with no matching category turns into an exception instead of a response. The fix I want is a guard right after the lookup. When the list is empty, I set the query's result list to an empty list and return a JsonQueryObject built from the query. That keeps the response the same shape that listCbAdvert normally yields. I'll also reword the comment so it no longer claims a category must come back.

I'm not touching the first-category-only behaviour. A null getData() is a separate case that I'm leaving out for now. It probably deserves a look, since isEmpty() would still throw on it. A test should stub the Feign client to return an empty list and assert an empty result list with no exception. A second test should confirm that a non-empty list still filters by the first category's ID.